In the payment cart screen, every vehicle row should show its own ID, name, amount, installation date, expiry date, next renewal date and final amount. Today the rows do not do that reliably. Text ends up in the wrong row, and earlier rows can stay blank or stale. The cart needs to show each selected vehicle's renewal details correctly before the user goes on to pay.

In onBindViewHolder the adapter takes the item from filterList at the given position. It then writes every field through PaymentCartCustomViewHolder.tvVehicleID, tvVehicleName and the rest as class-level references. Those TextViews are static on the holder class, and each constructor call overwrites them, so they always point at the views of the most recently created row. As a result every bind writes into that last row, whatever holder RecyclerView passed in. The other rows keep whatever was in their layout or whatever was bound to them earlier. After a search, position indexes the filtered subset, so the wrong target row makes this even harder to follow.

The fix is to make the seven TextView fields instance fields on the holder and to set them through the holder parameter in onBindViewHolder. Keeping the static fields and looking the views up again at bind time would work around the real problem rather than fix it. The holder's constructor probably assigns the fields without any qualifier, so it should still compile, but I still need to check it. I also need to search the project for other static uses such as PaymentCartCustomViewHolder.tvAmount, since they will stop compiling. A test should bind several positions to separate holders and check that each holder's views show their own vehicle's values, including after filtering.